Removing a gift from the gift panel sometimes moves the selection to the wrong gift. This happens when the removed gift sits in a different category or chunk from the selected one. The selection should stay on the same gift after any removal elsewhere.

When a gift is removed, the code calls giftModelList.removeAt at the removed gift's selectedItemInChuckPosition. It then decrements selectedGiftPosition.selectedItemInChuckPosition whenever the selected index is greater than the removed index. That comparison only looks at the in-chunk index. A gift position is really a triple of categoryPosition, chunkedGiftsPosition and selectedItemInChuckPosition. So removing item 2 from one chunk wrongly shifts a selection at item 5 in a different chunk or category, even though that list never changed.

The fix is to require that categoryPosition and chunkedGiftsPosition both match before comparing in-chunk indices. Only a removal from the same list can shift the selection. Removing the selected item itself is still not handled here, and other code may need a look to see how it treats that case.

Tests should cover two cases. A removal in the same chunk before the selection should decrement it. A removal in another chunk or category at a lower index should leave the selection unchanged.